Compiler and IDE warnings flag unused local variables in the R2 fitness evaluator and in the nondominated sorting code. The evaluator also declares a local as null and assigns it on the next line. The warnings bury the ones that matter and make the code harder to read. The code should be tidied so that these warnings go away and behaviour stays the same.

In R2FitnessEvaluator, both evaluate and the second method that builds the shared static weights declare a local stepsize set to 0.0. Neither block that is shown reads it again. Probably it is left over from an older way of building the weights. In evaluate, solutions is first set to null and then immediately assigned from coordinatetransformation1(population). That is better written as one initialised declaration. In NondominatedSorting, a local n is set from front.size() at the very end of a method and never used. I am only removing these dead stores. I am not reworking the weight-generation logic, which is shared through static fields and depends on Generateweights and the objective count.

Before dropping stepsize, I still need to check that nothing further down in either method reads it. front.size() has no side effects, so removing n changes nothing. I would not add a dedicated test. The existing tests for R2 fitness values and sorting results should pass unchanged, along with a clean compile with no unused-variable warnings for these locals.